The composable bodies across the UI package type the composer's applier as `L0_2` from the `E0` package. That name says nothing about what the object is, so the code is hard to read and maintain. The applier should be typed with its real, meaningful Compose node applier type everywhere it is read.

In CardRowFactory, as in ScreenBody, ImageCardContent and SearchResultItem, the code reads `composer.applier` into a local typed `L0_2`, which is imported from `E0`. It is unclear what that name refers to. The local is only a typed handle on the applier that the composer already holds, so the fix is to change its declared type to `androidx.compose.ui.node.UiApplier` and import that in place of `E0.L0_2`. Nothing about how the value is used changes, and the `changed` bitmask logic around it stays as it is, including the comment explaining the 19/18 skip check.

I am renaming the type rather than leaving the odd name with an explanatory comment, because the rename has to be consistent. Every file that imports `E0.L0_2` must switch at the same time, and the `applier` field on the composer must itself be declared as `UiApplier`, or these assignments will not compile. I still need to search for any remaining `L0_2` references. The check is that everything compiles and that composition behaves exactly as before.